The frequency counter for CM reach campaigns names its timestamp `lastShownAtMs`. That suggests the ad was visibly shown, but the value really marks when an exposure was recorded. The field should be named for what it means. The use case that records exposures should also stop being part of the module's public surface.

Right now RecordCmReachExposureUseCase reads the clock once and derives the Taiwan date string from that same `now`. It then writes a CmReachCampaignFreqCounter that increments dailyUsed (resetting it when the day changes), increments lifetimeUsed, stores the date as counterDateTw, and stores the timestamp as `lastShownAtMs`. That timestamp name does not match the use case's own wording, which talks about exposures and internal counts. The fix is to rename the field on CmReachCampaignFreqCounter to `lastExposureAtMs` and update the constructor call and the comment here. I also want to mark the use case `internal`, since it should only be wired up inside the module.

The rename has to reach everywhere the counter is built or read. That probably includes the repository implementation, any persistence mapping or serialized keys, and the tests. If counters are stored under a field name, stored data will need a migration or a kept key name, and I still need to check that. Making the class `internal` will break any callers outside the module, so those need a look too. A test should confirm that `lastExposureAtMs` equals the clock instant used for counterDateTw. It should also confirm that dailyUsed resets across Taiwan days while lifetimeUsed keeps growing.